The ad manager logs through a class with an unclear name, `f.a.a_2`, and calls like `a_2.a(...)` and `a_2.c(...)`. From the call site you can't tell which level each message is logged at. The logging in this class, and across the app, should use the readable Timber calls by level (debug, warning, error). The messages and their levels should stay as they are, so crash reporting keeps getting the same output.

Today InterstitialAdManager logs through `a_2`. It uses `a_2.a` for "InterstitialAd requested", "InterstitialAd null" and "InterstitialAd destroyed". It uses `a_2.c` for "Ad null or not loaded" and for the ad-blocking detail line in the detection callback. The rest of the project uses the same class. Its `b` takes a throwable, and it has a tree base class with an `a(priority, tag, message, t)` hook, which CrashlyticsTree overrides. It also has a planting call in RecApp. These line up with Timber's `d`, `w`, `e` (both with and without a throwable), `Tree.log` and `plant`. I'm switching the import to `timber.log.Timber` and mapping `a` to `Timber.d` and `c` to `Timber.w`. The message text stays exactly the same. This file uses no throwable-taking call, so it needs nothing more.

Doing this in only one file would leave two names for the same logger. So the same mapping goes everywhere: RecApp plants CrashlyticsTree with `Timber.plant`, and CrashlyticsTree extends `Timber.Tree` and overrides `log`. Every other caller moves over as well. I still need to check each `d`/`b` call site so an error-level call doesn't drift down to a lower level. Level is what matters here, because CrashlyticsTree drops VERBOSE and DEBUG messages. A test should check two things: the ad-missing and ad-blocking messages still reach the tree at warning level, and the requested/destroyed messages stay at debug and are filtered out.